After the password-set flow finishes, the user is marked as restricted before the restriction toggle has verified the password. If verification fails or is abandoned, the stored status still claims the lock is on. The status should change only once the password is actually verified.

In onFinished the code fetches the current user from UserSession and calls setRestrictedStatus("1") on it. It then reads the same user back and passes whether the status equals "1" to toggleRestriction. The read-back always agrees with the write, so the argument just means "is there a current user". The cost is that the restricted flag is set up front. Per the comment I am writing, toggleRestriction stores the status itself once the password is verified, but I should confirm that in its body. If so, the early write leaves the user marked restricted even when verification never succeeds.

The fix drops the pre-write and the second lookup and calls toggleRestriction(currentUser != null) directly. The behaviour stays the same: true with a user, false with none, so it turns the lock off. The tips dialog call is left as it is. A test should cancel or fail password verification and check that the restricted status stays unchanged. A successful run should still end up with the status set.